On the blocked keywords screen, the only way to add a keyword is the toolbar's add item. When the list is empty, tapping its empty-state text does nothing. The blocked numbers screen cannot add a number pattern, and the keyword and pattern dialogs have no screen that builds them. Tapping the empty text should open the same keyword dialog, and saving any dialog should reload that screen's list.

Today ManageBlockedKeywordsActivity extends BaseActivity. In onCreate it wires the toolbar menu to ActivityActionDispatcher 0, which opens the keyword dialog. refreshItems is a plain method that reloads the list through BlockedKeywordsLambda. binding.errorText gets no listener. The keyword dialog (DispatchLambda 27) and the pattern dialog (DispatchLambda 28) have nothing that constructs them. So I'm putting both dialogs into a shared abstract base, ManageBlockedScreen, which both blocked screens extend. It holds editedKeyword, so an edit replaces the old entry instead of adding a second one. It also declares an abstract refreshItems, so the OK handler (DialogClickListener) can reload whichever screen opened the dialog. Building the dialogs separately in each activity would duplicate the setup, and the OK handler would have nothing shared to cast the screen to.

In this activity, that means switching the superclass, marking refreshItems override, and attaching ClickDispatcher 13 to errorText. That dispatcher kind still needs a check that it ends up in createNewBlockedKeyword(null). A test should pin down four things. Tapping the empty text opens the "add" dialog with a blank input. Saving adds the keyword and refreshes the list. Editing an existing keyword removes the old value. A blank entry should change nothing but still close the dialog.